The recompose-restart lambdas, including the one that replays ListRow, adjust their changed flags through c5.g_2.h, a helper with an unclear name and contract. They should use the Compose runtime's standard changed-flags update instead. That makes replays readable and keeps them tied to runtime behaviour.

ListItemLambda's invoke casts its first argument to Composer and ignores the second. It forces bit 0 on this.flags and feeds the result through c5.g_2.h. It feeds this.extraFlags through h without the OR. Then it calls ListRow with both words last. The other restart lambdas follow the same pattern. Nothing in c5.g_2.h's name says what it does, so anyone reading a replay has to trust it. I could rename or wrap that helper, but androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime function for this exact step. Calling it directly makes each call site say what it means without adding another layer of our own.

The edge case is keeping the OR on the first word only. The second word must go through h without the OR, and any defaults word passed after it must stay exactly as it is. ListRow's argument order must not move, because the Function3 and Function2 slots share types and a swap would still compile. The same replacement applies to every sibling lambda. Comments that still mention c5.g_2.h, such as in SurfaceContent and ChatFileMessageInvoker, probably need a look. A test should check that a replay passes flags with bit 0 set, for example 0x180 becoming 0x181. It should also check that extraFlags is not ORed.